Ringtone rows carry a `state` field that the ringtone screens compare and assign using bare integers: 0 for the row chosen as the ringtone, 1 for a ring not yet on the device, and 2 for one with a local file. The local ringtone selection screen, the audio ordering screen, the publish screen and the "more ringtones" screen all repeat these numbers. Readers must guess what each number means, and a mistyped value would not be caught. The wanted outcome is that every check and assignment of a ringtone's state reads by meaning, with one shared definition and no change in behaviour.

Today the local ringtone selection activity uses `ringtoneInfo.state == 0` to find the selected row when it loads. The last state-0 row in list order wins. When the select broadcast arrives with a `temp_id`, any other row at state 0 drops to 2 and the matching id becomes 0. Both loaders, for local recordings and for downloaded audio, set new rows to state 2. The same literals appear in OrderAudioActivity, PublishAudioActivity and MoreRingtoneSelectActivity. MoreRingtoneSelectActivity also has comments explaining that 2 means a local file was found and 0 marks the picked row. The numbers carry meaning that lives only in comments and in people's heads.

I am putting named constants on RingtoneSelectActivity: AUDIO_STATE_SELECTED for 0, AUDIO_STATE_NOT_DOWNLOAD for 1 and AUDIO_STATE_DOWNLOADED for 2. Every screen already works with that activity's rings, so it is a natural single home. I considered an enum, but `state` is an int that is probably also read by the adapters and maybe persisted, so changing its type would ripple much further. Int constants keep the field as it is and change only how it reads. In this file I swap each comparison and assignment for the matching constant and leave the control flow alone. That includes the loop where the last selected row wins and the check that demotes any selected row whose id differs.

Other places still need a look. The list adapters and any other code that reads `state` may still hold literals, and the constant values must stay exactly 0, 1 and 2 so rows built elsewhere still match. A test should confirm that after the broadcast with a given `temp_id`, only that row ends up selected and the previously selected row ends up downloaded. It should also confirm that freshly loaded local rows come up as downloaded.